The feed search results screen builds three separator rows, one each after the tags, channels and blogs sections, and all three use the same model id. Epoxy needs unique ids to diff and animate the list. Duplicate ids can produce warnings or exceptions and wrong updates when several sections show at once.

In FeedSearchUiControllerState, each result section ends by adding a SeparatorModel_ to the controller with a full-width spanSizeOverride. Every one of them calls .id("separator"). When more than one section is present, for example tags and channels together, the controller holds several models with the same id. Epoxy relies on ids to tell models apart when diffing, so it may reject the build or merge and animate rows incorrectly. The sections can appear in any combination, and the collision only shows up when two or more are present. That is probably why it has gone unnoticed.

The simplest fix is a distinct string per section: "separator_tags", "separator_channels" and "separator_blogs". I could derive the id from an index or a counter. Fixed names tied to the section stay stable across rebuilds, though, and that gives better diffing. No other code has to change. A test should render a state with all three sections and assert that every model id in the controller is unique.